The trading-pair quote view has two problems. Field 289 (year high) is rendered with the index year-high formatting, though it is a per-instrument year high. Separately, refreshing the underlying fields can fail or misbehave when the underlying field set changes during iteration. The view needs correct formatting and stable underlying updates.

In the field-formatting switch, case 289 takes `quote.yearHigh` and formats it with `FormatType.FormatIndexYearHigh`. That is the index-specific variant, and this view shows a regular quote's year high. It should use `FormatType.FormatYearHigh`, probably matching how the other year-high fields in the file are formatted. That needs a quick look. I change only the format type. The value and the `break` stay as they are.

The underlying refresh path picks `ref` (either `udrlyDataContext` or the alternative), then walks `udrlyFields` with a raw `Iterator` and calls `updateUdrlyField` for each entry. If another thread adds or removes fields at the same time, the iteration can throw a concurrent-modification error or skip entries. I'll wrap the loop in `synchronized (udrlyFields)`. That only helps if the places that modify `udrlyFields` lock the same object, so they still need checking. Copying the collection before iterating is the other option, but locking keeps the existing code shape. The calls that follow, `updateField(TheorePctChg, …)` and the UI post, stay outside the lock. A test should check that the year-high text uses the non-index format and that a refresh running while fields are modified does not throw.